Two problems in material type handling. First, when the ID path is rebuilt from a type's nested children, the parent type itself can be missing from the lookup, which breaks the rebuild. Second, batch import validation quietly ignores a general error message and only reports per-row errors. Both failures should surface or be handled correctly.

In processIdPathByTypeList, idChildMap is built only from childNestList, keyed by id. The type identified by the id argument is probably not always in that list, since callers may pass just the descendants. When the level-based path building later looks up that root id, nothing is there. The simplest fix is to fill the gap with computeIfAbsent(id, this::getById) right after the map is built. This loads the row only when it is missing, and it leaves levelMap alone, so the root is not grouped as a child. I still need to check what happens if getById returns null: computeIfAbsent does not store null, so the later lookup would fail the same way as it does today.

In validBatchMaterialType, only result.getErrorData() is checked. A file-level failure set in errorMsg, such as a bad template or an empty file, falls through as success. I'll return JsonResult.error(errorMsg, null) first when the message is non-empty, then keep the existing row-error check. Tests should cover a case where the root is absent from childNestList and a file that sets only errorMsg.